In WordInformationContainer, the local variable holding where the next ayah's words begin is named `indxOfFWNextA`. That name is hard to read and sits beside the clearly named `indxOfFirstWord`. It should get a descriptive name so the word-range loop is easy to follow. Behaviour must not change.

The method looks up `indxOfFirstWord` from `WordInfoLoader.startIndexOfAyah` at `indexOfSelectedAyah`. It looks up the following ayah's start at `indexOfSelectedAyah + 1`. It then loops from the first value up to, but not including, the second, and collects entries from `WordInfoLoader.infoWords`. The comments already explain this half-open range and why `startIndexOfAyah` needs one entry past the last ayah. The abbreviated `indxOfFWNextA` is still opaque, and a reader has to decode "FW" and "A" to follow the loop bound.

I'll rename it to `indxOfFirstWordOfNextAyah`. That spells out the meaning and keeps the `indxOf` prefix of its neighbour. I'm keeping the truncated prefix instead of also renaming `indxOfFirstWord`, to keep the change small. The variable is local, so the declaration and the loop condition are the only two places to update, and nothing outside the method is affected. The start, the exclusive end and the lookups stay the same, so a test that checks the returned words for a sample ayah should give identical results before and after.